StateProvider, the Function0 callback in app.dialog, still refers to Kotlin and coroutine APIs through unclear names. These include a lifecycle helper called g1_2, StateFlowImpl, a bare functions.Function0, lang.Pair, lang.Unit and a MainDispatcherHolder. Because of this it does not line up with the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and it is hard to tell what it does. It should use the standard types and calls and behave exactly as it does now. Its settings branch should still clear the first half of the folder pair, save the chosen video definition and start the update in the view model's scope on the main thread.

Today the kind 0 branch of invoke does the following. It reads SettingsViewModel.folderDescriptor as a StateFlowImpl. It replaces the current value through updateState(null, Pair.copy((Pair) value, null, 2)). It then walks definitionOptions to find the first checked index. If that index is not -1, it stores the definition, gets a scope from g1_2.a(settingsViewModel), launches UpdateVideoDfCoroutine on MainDispatcherHolder.dispatcher and turns auto-download on. The logic is fine. What is wrong is the vocabulary. None of these names are the standard kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Pair, Dispatchers or ViewModelKt, so the class neither reads nor links like ordinary Kotlin-interop Java.

The fix is mostly a one-to-one rename, and I want to keep behaviour identical. The Pair update is the one place that needs real thought. Pair.copy((Pair) value, null, 2) is a static copy helper with a trailing int. The existing comment only says it derives a new pair from the current one. Its argument pattern (null for the first component, then 2) probably means "first becomes null, second is defaulted from the receiver". I will write that intent out as ((Pair) value).copy(null, ((Pair) value).getSecond()) rather than keep a masked call. I will also reword the comment to say the first element is nulled. I will not build a new Pair by hand, because calling copy keeps the existing second component and reads as "same pair, first cleared".

updateState(null, x) becomes setValue(x). With a null expected value, the old call is probably an unconditional set, which is what setValue does. The other callbacks being migrated, such as ClientOrResetAction and CmRunner, make the same substitution. The scope lookup becomes ViewModelKt.getViewModelScope, and the dispatcher becomes Dispatchers.getMain(). The CoroutineLauncher.launch call keeps its null start argument and trailing 2 as they are. CloseableScope stays as the local type, so I need to confirm that the view model scope still fits that declared type.

This is not a change to this file alone. TaskInvoker, RecommendLoadAction, ClientOrResetAction, CmRunner and DialogActions need the same imports and calls switched. Otherwise SettingsViewModel.folderDescriptor would be typed one way here and another way there. The @Override comment should name kotlin.jvm.functions.Function0 so it matches the interface this class actually implements. The other switch branches return Unit.INSTANCE, so they only need the kotlin.Unit import.

A test should invoke kind 0 with folderDescriptor holding some (first, second) pair. It should check that afterwards the first is null and the second is unchanged. It should also check that with options unchecked, checked, checked the stored definition is 1 and auto-download becomes true. With no option checked, neither setting should be touched and no coroutine should be launched. If main-dispatcher control is available, it should also confirm that UpdateVideoDfCoroutine runs in the view model's scope.